The activities no longer build against the shared base activity. Subclasses and helper classes use a page-style getter, a binding factory and toast calls that the base does not provide. I want one consistent contract they can all use, so the app compiles again and failure messages still appear as toasts.

Right now `GotBottleActivity` extends a non-generic `BaseActivity` and overrides `inflateBinding()`. The base declares `createBinding()` instead, and it wants a `pageStyle` property while this class overrides `getPageStyle()`. The toast helpers are protected `Context` extensions that take only a message. Callers instead pass `(this, this, message)`, and helper classes such as `DeleteAccountPendingAction` and `CommitResultCallback` call them as `BaseActivity.showShortToast`, which doesn't exist.

I'll align the base with what most callers already do. Nearly every subclass overrides `getPageStyle()`, so the base gets an abstract function. Only `CoinActivity`, which uses the property, changes. The toast helpers become public members taking a context and a message, so outside helpers can call them on the activity instance. `BaseActivity` becomes generic in its binding type, with `createBinding()` returning `VB` and `binding` made public. Subclasses pass `ViewBinding` for now. `binding` stays lazy, so `createBinding()` still runs once.

Every subclass and every toast call site needs updating. Beyond compiling, a test should check that a failed request in `GotBottleActivity` shows the message as a short toast.